The CDN check helper in the vita code still relies on the patch module's comparison utility just to compare component names and build numbers. That ties core update logic to the patch package, which we want to stop depending on. The helper should compare these fields without that dependency, and matching and deprecation results must stay exactly as they are now.

CDNCheckHelper uses CompareUtils.isEqual from the patch util package in two places. In isMatch it pairs a check result with a RemoteComponentInfo by buildNumber against buildNo and by uniqueName against compId. In the not-allowed handling it compares allowedInfo.uniqueName and buildNumber with a result whose compressType is 0, then calls deprecateBrDiff or the other branch depending on the diff flag. Nothing there needs the patch module. CompareUtils.isEqual is probably a null-safe equality check, and java.util.Objects.equals gives that directly, so I switch to it rather than copying a helper into vita. The other files in this cleanup also drop patch-package helpers such as CompIdFormatter.

The risk is types. Objects.equals uses equals(), so if buildNumber and buildNo are boxed to different wrapper types, say Long and Integer, they never match even when the values agree. I still need to check how CompareUtils handled that and what types those fields have. I also need to check that no other Objects class is imported into this file, so the plain name resolves to java.util.Objects. Tests should pin down four cases. Equal and null uniqueName values should match. Differing build numbers should not match. A compressType of 0 should pick deprecateBrDiff or the other path by the diff flag. A nonzero compressType should leave the component unchanged.